The referral credits checkbox on the payments screen no longer builds. It imports AppUtils from a package that is no longer there and calls a formatting helper that no longer exists. It needs to compile against the shared utilities again, and the total must keep updating when credits are applied or removed.

ReferralCheckListener reads the displayed total from binding.totalPrice by stripping the "₹" sign and trimming, then parses it as a double. When checked, it subtracts referralCredits; when unchecked, it clears CURRENT_REFERRAL_CREDITS and adds the credits back. Either way it writes the result through AppUtils.formatAmount, imported from app.util. The helpers have been consolidated into app.utils.AppUtils. The adapters and fragments that use them are moving to that import, and other callers already format display prices with formatPrice. So this listener just needs the new import and formatPrice in both branches. I'm not changing the arithmetic or the parsing.

The comment in the file warns that the formatted text has to parse back the same way, or a later toggle throws NumberFormatException. So I need to check whether formatPrice's output for a double holds up under that round trip. If it adds a currency sign other than "₹", grouping commas or extra text, toggling the box twice would break. A test should check and uncheck repeatedly and assert the total returns to its starting value without throwing, including for totals in the thousands.